The activity base class for MainActivity reaches into the library's view-model and retained-component internals by hand. It reads private-looking fields, builds a view-model provider through an unclear helper type, and assembles the view-model factory piece by piece. This is brittle. Any change in how the library lays out those internals breaks the activity, and the code is hard to read or check. I want the activity to get its saved-state holder, manage its creation extras, and supply its default view-model factory through the library's own supported entry points, with the same observable behaviour.

Today, when the application is a GeneratedComponentManager, the activity takes the ActivityRetainedComponentManager from getComponentManager(). It pulls out that manager's viewModelStoreOwner and context fields and builds a provider from an AtomicInt with a HiltViewModelFactory$2. It then fetches the ActivityRetainedComponentViewModel through a Kotlin reflection class lookup and reads its savedStateHandleHolder field. Later it writes holder.extras directly: it sets it when null and clears it to null in the destroy path. getDefaultViewModelProviderFactory goes through EntryPoints to reach the internal factory factory, copies out its keySet and viewModelComponentBuilder, and constructs HiltViewModelFactory itself. Type names such as ViewModelProvider$Factory and the AtomicInt wrapper are unclear and should not appear in source meant to compile normally.

The root problem is that this code duplicates logic the library already packages. Each step depends on field names and constructor shapes that are not meant to be used from outside. The fix is to delegate. ActivityComponentManager already exposes getSavedStateHandleHolder(). SavedStateHandleHolder has isInvalid(), setExtras() and clear(). DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) builds the same Hilt factory around the default one. Using these also lets the imports collapse to ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager.

I could keep the manual path and only fix the odd type names. That still leaves the activity knowing how the retained view model is keyed and how the factory's key set is wired, so I won't. I also prefer clear() over setting extras to null by hand, because the holder may drop more than the extras. I need to confirm what clear() and isInvalid() do. isInvalid() probably means "no extras present", which matches the old null check. If it also looks at other state, the "only fill when absent" rule stays intact as long as a fresh or cleared holder reports invalid. That is worth a look before relying on it.

The edge cases stay as they are. The guard on getApplication() being a GeneratedComponentManager is kept, so tests or apps without a generated application still skip holder setup. The null check on the holder in the destroy path also stays, so an activity that never set one has nothing to clear. After a configuration change, the retained holder is the same object. Its extras were cleared by the previous instance, so the new instance sets its own, as the comment says.

Other code moves with this. The generated components holder now needs real Dagger annotations so the library entry points resolve. That means @Module(subcomponents = ...) on builder modules, @Binds on the builder bindings, and the scope and module imports. Otherwise EntryPoints lookups inside getActivityFactory and the component manager would find nothing. The other generated activity or fragment bases, if any, probably carry the same manual code and should get the same treatment.

A test should pin down several things. A @HiltViewModel such as the splash view model resolves through the activity's default factory. The saved-state holder obtained after recreation is the same retained instance. Extras are present after onCreate and gone after onDestroy. A recreated activity sets fresh extras instead of reusing stale ones.